Corporation data is reached through several overlapping accessors, and different screens use different ones: getCorporationManager, getCorpManager, getCommonComponent, getCurrentCorp, getCorp and getLoginInfo. The invite-supplier dialog should move to the one accessor for corporation data and the one for session data that the rest of the app is standardising on, so all screens read the same source.

In initViews the dialog takes supplierRepository from DIProvider.getShopManager().getCorporationManager() and inviteId from SessionManager's getCurrentCorp().getCorpId(). Later the corp name label reads getCurrentCorp().getCorpName(). Other screens in the same effort are moving from getCorporationManager, getCorpManager and getCommonComponent to getSaleManager on the shop manager. They are also moving from getCorp and getLoginInfo to getSession for the corp id, name and token. This dialog has to follow, or it will keep calling accessors that are going away.

I swap the dialog to getSaleManager() and to getSession() for getCorpId and getCorpName. I keep the order in initViews as it is: the comment there says loadInviteInfo reads both fields, so both must be set before initParams runs. The supplierRepository field type probably still fits, since other callers assign getSaleManager() to a CorporationManager. That still needs a check. A test should confirm that the invite id and the corp name shown both match the session's corp.